In the Mpk257 controller, the handlers behind the record, picture and GPS buttons have names that describe different actions. The record button calls something named like a print or export action, but it actually opens the audio recorder on the object's annotation file. The picture button's handler is named as if it shares a file, and the GPS handler is named as if it exports a PDF. This misleads anyone reading or changing the screen. The handlers should be named for what they do, using the same names the other test controllers use. Behaviour must not change.

Today the record button's listener goes to onPrintClick. When audio permission is held, that calls exportObjectFile, which gets the annotation file from objectStore and passes it to audioRecorder. onPictureClick checks camera permission and then calls shareObjectFile. onGpsClick checks location permission and then calls exportPdf, which works with currentObject's latitude. The permission-granted switch sends 200, 201 and 202 back to these same three methods. For 200 and 201 it calls objectStore.initStorage first. Nothing in this code exports, prints or shares anything. The names just do not match what the code does.

I am renaming, not adding real export features or leaving explanatory comments. A comment would still leave the wrong names at every call site. The sibling controllers are getting the same cleanup. MainController and MdxxkvrController now use openVoiceNote and takePicture, and MainController also uses onRecordClick. Tm25rController uses takePicture and updateLocation. So I use openVoiceNote for the audio path, takePicture for the camera path and updateLocation for the GPS path, and onPrintClick becomes onRecordClick. Every call site has to move with the names. That covers the button wiring, the three click handlers and the 200, 201 and 202 cases in the permission-granted switch. The permission codes and the initStorage calls before 200 and 201 stay as they are.

shareObjectFile is public, so anything outside this class that calls it needs a look before it becomes takePicture. Probably nothing else calls it, but I will search the project rather than assume. The other methods are private, so the compiler will catch any missed reference. A test should pin down that the behaviour is unchanged. Each button should reach the same action as before, with or without the permission. Granting 200, 201 or 202 should resume the matching action, including the initStorage step for 200 and 201.